In the User login helpers, the result of the network call is held in a variable named `x`. That name says nothing about what it holds, so both login paths are harder to read than they should be. Rename it so it is clearly the HTTP response, in line with the readability cleanup going on across the codebase. Behaviour must stay exactly the same.

Two methods in User make a network call. The password/mail login posts a JSON body to the login endpoint. The token login posts an empty JSON object to the token-login endpoint, with `?token=` appended to the URL. Both store the `NetworkResponse` returned by `UtilNetwork.CallPostHttp` in a local called `x`. They then copy `x.code` and `x.body` into a fresh `JSONObject` under the keys "code" and "body". The single-letter name is the only problem here. Nothing is functionally wrong.

I'll rename the local to `response` in both methods and touch nothing else. The URLs, arguments, keys and the JSONException handling stay as they are. I'm not pulling the duplicated wrapping into a shared helper, because that goes beyond a readability cleanup and risks drift. The same rename is happening in Chat.sendChat. Other small tidy-ups are also underway, such as inlining a temporary in UtilGeneral.getVariableString and dropping a temp and a cast in G711UCodec.decode. Together they keep the naming consistent. No test needs to change. A login test asserting that "code" and "body" carry through would confirm the behaviour is unchanged.